The binder calls in ActionRouter and Dispatcher that send requests over the cast service interfaces are hard to read. They go through helpers named a_2, E, c2 and d0_2.d, so a reader cannot tell what each step does. Examples are building a request parcel, writing a callback interface into it, and sending it with a transaction code. I want these helpers to have descriptive names so the parcel-building code explains itself. Behaviour, parcel layout and transaction codes must stay exactly as they are.

Right now each call site casts the connection's y() result to a stub typed as com.google.android.gms.internal.cast.a_2. It calls E() to get a fresh Parcel and, at two of the three sites, d0_2.d(parcel, request) to write the request object. Then it writes any plain arguments, such as a string array or a single string, and finishes with c2(parcel, code). Codes 7 and 5 are used in ActionRouter, and 5 in Dispatcher. The only problem is readability. The logic works, but nothing in the names says what a_2, E, c2 or d0_2.d mean.

I'm renaming these in place rather than wrapping them with new helpers. That way there is one name per concept and no leftover aliases. a_2 becomes BinderProxy, E becomes newRequest, c2 becomes sendOneWay, and d0_2 with its d method becomes ParcelWriter.writeStrongInterface. I'm choosing these names from how the calls are used, so I still need to check the bodies of c2 and d0_2.d to confirm the names fit. If c2 actually waits for a reply, sendOneWay would mislead. The write order must not move. The Dispatcher comment says the layout is the request first and the string array second, and any other order would be misread.

The renamed classes and methods have to be updated everywhere, including the t7.l_2 and t7.i_2 interfaces that extend the proxy and every other caller of the old names. The project must compile with no references to the old names left. A test should check that the parcel these paths send holds the same bytes in the same order and uses the same transaction code as before.